The preview screen's view model exposes its UI state as untyped MutableStateFlow fields. Any object can be posted, and whoever collects must guess the type and cast, so a wrong value only shows up at runtime. I want the preview state flows to carry one declared state type covering the loading/error markers, the "image loaded" state (with its bitmap) and the "image saved" state (with its file path). The bitmap loader's success result should also become a proper image type the view model checks against.

Today PreviewViewModel declares `state` and `stateFlow` as raw MutableStateFlow. When it loads an image, it calls `bitmapLoader.loadBitmap(path)`, gets an `app.bitmap.BitmapResult`, checks `instanceof BitmapLoaded`, and casts to reach `.bitmap`. If debug is on, it logs the size, then resizes to the action's width and height. The resized bitmap goes into `previewState.bitmap`, so crop math works in resized pixels. Nothing ties the values posted to the flows to any type, so the UI side collects `Object`.

I'll add an abstract PreviewUiState base. The existing PreviewUiStates singletons, the loaded state holding the resized bitmap, and the saved state holding the PNG path should all extend it. I'll type both flow fields as MutableStateFlow<PreviewUiState>. I'm choosing a real base class over leaving the flows raw and casting at each collector, because only a base class lets the compiler reject a stray value. For the loader result, I'll use a small BitmapImage subclass of BitmapResult in `app.image` in place of BitmapLoaded. The view model then checks and casts against that, and the log, resize and store flow stays exactly as it is.

Other code has to follow. BitmapLoader must return the new type. `postState` probably needs a PreviewUiState parameter. The PreviewUiStates singletons have to extend the base. Every collector of these flows and every other BitmapLoaded reference still needs a look. The wallpaper view model gets the same typing treatment. A test should pin down three things: a successful load stores the resized bitmap, not the original. A save posts the saved state with the path. A null path from the save posts ERROR.